The personal-info presenter no longer matches what its contract and callers need. Callers want to send the profile-save map with optional, possibly null values. The image upload should refuse a missing file or submit bean at compile time, not fail at run time. Until the presenter agrees, the module does not build cleanly.

Today `upload` takes a nullable `File?` and `SubmitFileBean?`. It then forces `file!!` straight into `asRequestBody`, so a null only shows up as a NullPointerException before any request is built. I'm making both parameters non-null so the compiler enforces that. The `!!` then becomes a no-op and can go in a cleanup. `save` takes `LinkedHashMap<String, String>`, but callers are filling it with fields that may be absent, so the value type has to become `String?`. I'm aligning the overrides with the contract rather than adding null checks or defaults here. That keeps the rule in one place. The contract interface declarations need the same signatures, and I still need to look at them.

One edge case: how `GsonUtils.toJson` writes null map values. They may be dropped or emitted as JSON null, depending on its configuration, and I need to check which. A test should pin down the JSON produced for a map with a null value, and that insertion order is kept. Related work alongside adds `SerializedName` mappings on the response models and passes the search calls' arguments positionally.